The pencil tool's path-trimming code wraps the midpoint calculation for the new starting MOVE_TO in casts that serve no purpose. This adds noise and warnings. The code should read cleanly, as part of a wider sweep of unnecessary casts, and produce the same midpoint as before.

When PencilTool trims a path, it copies the control points from index ps onward into newCps. It then replaces the first point with a MOVE_TO at the midpoint of the first two points, using mx and my. Each coordinate is computed as the sum of the two x (or y) values divided by 2, wrapped in an extra parenthesised cast to float. As far as I can tell, ControlPoint's x and y are already float, so the sum is float and dividing by the int literal 2 stays in float arithmetic. The cast changes nothing and only clutters the line, which is why I'm removing it as part of the same cleanup.

The one thing to guard is that this stays floating-point division and never becomes integer truncation. If x and y were ever changed to int, the division would quietly truncate the midpoint with or without the cast, since the cast applies only after dividing. So I'll check the field types before relying on it. The existing comment's example, (0,0) and (10,4) giving (5,2), still holds. A test should also cover an odd sum, such as (0,0) and (1,3) giving (0.5,1.5), to confirm the fractional part is kept. The moveTo and setActions calls stay as they are.